The charging loading page still depends on the old battery charge-state manager, while the rest of the charging feature is moving to a single battery status manager. Loading-page battery updates should come from the same source as everything else, so the app has only one battery-state owner.

Today ChargingLoadingActivity implements ChargeStateManager.BatteryListener. It registers itself with ChargeStateManager.getInstance() in onStart and unregisters in onStop, so it only gets battery updates while it is visible. ChargeMainActivity is switching to BatteryStatusManager for uploadRechargeSwitch, isCharging and the Bluetooth update. If this page stayed on the old manager, two singletons would track battery state and could disagree about whether the device is charging. The fix is a direct rename of the import, the implemented interface and both registration calls.

I keep the onStart/onStop pairing exactly as it is. The listener callback bodies should need no change, but I still need to confirm that BatteryStatusManager.BatteryListener declares the same methods with the same signatures as the old interface, or the override annotations will fail. A test should check that the activity receives battery updates after onStart and stops receiving them after onStop, and that it does not leak once it is stopped.